In FrescoManager, the per-instance field holding the local image cache root is named TEMP_LOCAL_IMAGE_ROOT_DIR. That is constant-style naming, yet the field is mutable: it starts empty and is filled in lazily the first time a local path is needed. The name misleads readers into treating it as a fixed value. It should get an ordinary camelCase field name that describes what it holds, with no change in behaviour.

Right now transAPKRawPathToImageUriPath checks whether TEMP_LOCAL_IMAGE_ROOT_DIR is empty. If it is, it resolves getFrescoImageCacheRootDir(), returning null when that gives nothing. Otherwise it stores the root's absolute path plus IMAGE_LOCAL_CACHE_DIR in the field and creates the directory if it is missing. It then returns the field, a separator, and the hash code of the image URL. The field is private, non-static and reassigned, so the upper-case, constant-looking name is simply wrong. Next to real constants like MAX_MEMORY_CACHE_SIZE and IMAGE_LOCAL_CACHE_DIR, it suggests the value never changes. The "TEMP" prefix also says nothing useful.

I'm renaming it to localImageRootDir and updating the four places in that method that read or assign it. I considered making it static or final. Static would share the cached root across instances, which changes behaviour. Final doesn't fit lazy initialization. So a pure rename it is. The field is private, so callers outside this class can't depend on it. A project-wide search for the old name is still worth doing in case reflection or a string literal refers to it.

Behaviour stays identical. The empty check, the null return when there is no store directory, the mkdirs call, and the hash-based file naming (including hash collisions sharing a file) all stay as they are. Any test should only confirm that the returned path is unchanged: root plus cache dir, separator, URL hash. It should also confirm that null still comes back when the root dir is unavailable.